The screen tests each wait for background work with their own hand-written polling loops. These loops differ in how long they wait and whether they run the main looper, and some never fail when the wait times out. I want one consistent wait across the tests that fails with a clear message, so timeouts point at the real cause.

In this feature test, after the special-edition screen opens, a loop polls DatabaseUtil.findAll for a FeatureAreaModel named 浅草. It tries up to 200 times and sleeps 50 ms between tries, but it never idles the main looper and never asserts. If the area is never kept, the test quietly goes on to click area_name_content, and the failure shows up later in waitForTexts, far from its real cause. Other tests have the same problem. ItineraryJobsTest has a private waitFor that takes a message, and CommentScreensTest has one without a message. FavoriteAndCouponScreensTest and ShopScreensTest write the loop inline with their own limits.

Rather than copy another private helper here, I'll move a single waitFor(String, BooleanSupplier) into ServerScreenTest. It idles the main looper on each pass, polls up to 400 times, and ends with assertTrue on the message. The private copies go away, and callers gain a message. startedWithItsSettings can use it too. Idling the looper while waiting on a write from the screen's own thread should be harmless, and it may let posted work finish. A missing area should now fail right away with "the chosen area was not kept".